The workout-finish screen never shows the BMI setting dialog: its dialog field stays null while a placeholder type stands in for the real dialog. History navigation also goes through an old routing helper instead of the current navigator. The BMI dialog should work, and history should open through the shared navigator.

Right now the file aliases android.app.Dialog as BmiSetDialog, and a comment says that alias holds only until app.dialog3.BmiSetDialog is in the build, with the field staying null until then. So any code that uses the BMI dialog reference finds nothing, and the user never gets to set BMI from this screen. The real class should now be available, so I import it directly and drop the alias. I also need to check that the field's construction and any method calls fit the real dialog's API, because with the alias the compiler only knew plain Dialog methods.

History navigation follows the same aliasing pattern. HistoryActivity points at ActionFinishRoutes, and ExerciseMotivateLambda calls startHistory on that class. I'm pointing the alias at WorkoutNavigator.Companion, which lets the existing HistoryActivity call sites here stay as they are, provided the companion exposes the same startHistory signature, which I still need to confirm. ExerciseMotivateLambda moves over at the same time so that no caller stays on the old routes helper. A test should check that tapping the BMI entry really shows the dialog, and that finishing opens history with the boolean flag passed through.